When a student long-presses a chat message in a live class opened from a course's detail page and picks 举报, the report is filed without the room's course ID. Reports should carry that live course ID so each complaint can be traced to its class.

In the course detail screen, the intent that opens a live session passes "course_id" straight from getAgencyLiveCourseId(). Judging by the failure, that value is probably numeric. The live detail side most likely reads "course_id" with getStringExtra. That call returns null when the extra was stored as an int or long, so the report made from the chat menu ends up with no course. The neighbouring extras, such as the title, description and photo, look like strings already, so only this one breaks the pattern.

I'll make the sender put the ID in as a String instead of changing the reader. The live screen probably uses the ID as a string in more than one place, and a fix at the sender leaves those readers alone. One thing needs a look: if the getter returns a boxed type that can be null, concatenating it with an empty string produces the literal "null". I'll also check whether other places that launch the live screen pass "course_id" the same numeric way. The test should send a chat message, long-press its row, and tap the report button in the dialog. It should then assert that a feedback entry is stored whose content ends with "_courseId=902".